The daily word counter on the start screen treats two dates a month apart as the same day. It decides whether a new day has started by looking only at the day of the month. It should advance whenever the calendar date actually changes, even when the same day number recurs in a later month or year.

Right now getTodayDay formats the current date with the "dd" pattern, so it returns only a two-digit day of the month. updateDailyCounter compares that string against AppPrefs.getTodayDate() and increments today only when they differ. If the app is next opened on the same day number a month later, the strings match and the counter does not move. The existing comment in updateDailyCounter already admits this.

The smallest fix is to make the stored string identify a whole date: "yyyyMMdd" instead of "dd". The comparison stays a plain string equality, so nothing else in the counter logic has to change, and the now-false comment goes. One edge case is the migration: a previously stored two-digit value will never equal an eight-digit one, so existing users get one extra increment on first launch after the update. I'll accept that. Tests that seed AppPrefs.setTodayDate with a "dd" string, like StartMenuTest's dailyCounterAndLevelFollowTheStore, must switch to "yyyyMMdd", or the counter will advance unexpectedly. A test should pin down that a stored full date equal to today leaves the counter at 041.